The emplacement item on the product customization screen still uses the old untyped item-delegate contract. Its presenter takes a raw ViewBinding and casts it to ComboBinding, which throws ClassCastException if the binding comes from another layout. It also leans on the account module's LabelViewHolder. Move it to the typed delegate API the other shop components now use, so a wrong binding is caught at compile time.

Right now EmplacementItem extends the untyped ItemDelegate and mixes in CmsRequestHelper. It builds its binding in bindingFromView and then, in createView, casts a generic ViewBinding to ComboBinding. It wraps that in a LabelViewHolder and calls setLabel. Sibling components such as SimpleTextItem, SubCategoryItem, PrimaryButtonComponent and WhiteButtonComponent are moving to ItemDelegate<T> with bindView, inflate and createPresenter, and they present through shop.ItemView. I'll do the same here: parameterize on ComboBinding, rename bindingFromView to bindView, and replace createView with a createPresenter that receives a ComboBinding directly, so the cast and its comment go away.

ItemView doesn't offer setLabel, so I'll write the label straight into binding.tvLabel. That view probably needs a check against the layout. The combo field's binding call becomes bindTo, imported from shop. Its screen is still added to host.children so the child stays registered. I'm dropping CmsRequestHelper, so anything that used this item through that interface still needs a look. The fragment parameter type is now Fragment, and I need to confirm it matches what the typed base declares, since the siblings differ on this. A test should confirm that the presenter shows the label text and that host.children holds the combo's screen.